The Robolectric tests in different modules each carry their own helper for the fake backend. The notice tests use NoticeTestSupport and the contacts tests use ContactsTestSupport. Both offer the same operations: seeding canned answers, starting the backend, granting permissions and waiting on a condition. Because of this, each new module, such as the upcoming maintenance-order test in module_manage, has to copy the helper again. The copies can drift apart. We want one shared helper that every module's tests use in the same way.

Right now SelectPlotLiftTest calls NoticeTestSupport.answer to write the canned listV1 response into a data folder. It calls NoticeTestSupport.start to bring up a Backend over that folder and an output folder, and NoticeTestSupport.permissions to grant "WY_ZT_FWXZDT" for the endpoint. It then uses NoticeTestSupport.waitFor to poll until the request has arrived and LiftDb holds two entries. PublishNoticeTest follows the same pattern. The contacts tests call ContactsTestSupport, whose signatures match. Each module owns a copy of the same code, and a new WbSubmitTest in module_manage would need a third copy.

I'll put one shared StandIn class in com.torsaro.wuye.testsupport, with answer, start, permissions and waitFor. Every test will import it. I'd rather do this than have modules depend on each other's test sources, because reaching across into NoticeTestSupport from module_manage couples unrelated modules. Each caller changes only in the class name and the import, so the arguments and the test logic stay exactly as they are.

The new class has to live somewhere every module's test classpath can reach. I'll check that in the build setup, and the per-module support classes will probably go. There are differences to keep: path arguments sometimes have a leading slash ("/user-server/txl/unitList") and sometimes not ("ant-server/plotLift/listV1"), and the shared answer should treat both the same way the old helpers did. The existing tests need to keep passing unchanged. WbSubmitTest should confirm the shared helper works from a new module, including the case where it seeds Backend.EMPTY_SUCCESS.